The list fragment misbehaves when it rebuilds more than once. If the row count drops, rows past the new count stay on screen. Each rebuild with a floating footer adds one more spacer, so the blank space at the bottom keeps growing. Opening the command area again leaves the earlier command views and history rows in place, so they stack up. Rows can also be placed at the wrong vertical offset. Repeated reloads and repeated command opens should give the same layout as the first build.

The view-building pass walks `0 until numberOfRows()` and reuses or inflates entries in `rowViews`. It never touches keys at or above the new count, so those rows stay attached to `layoutTopForMeasurement`. Before the loop I filter `rowViews.keys` for indices `>= n`, remove each from the map and detach it from the layout. Because `filter` copies the keys first, removing entries during `forEach` does not change the collection being iterated. Inside the loop, `top += height` only runs in the branch that applies `FrameLayout.LayoutParams`. When that branch is skipped, every later row would sit too high. I move the increment to the end of each iteration so `top` always advances by the row's height.

The floating-footer spacer is a fresh `View` added on every pass, and nothing removes the previous one. I keep a reference in a new field and detach the old spacer before adding the new one. I prefer this to clearing the whole container, because the rows there are reused.

The command display has the same kind of problem. New command views and history rows are added to `layoutTopForCommand` without removing the old ones. Before adding them, I collect every child that is an `NGListCommandView`, or an `NGListRow` whose `getType()` is 1. I then remove them in a second loop, because removing by index while iterating would skip children. Other row types must stay. I still need to check that type 1 is used only for these history rows.

Tests should cover: reloading from more rows to fewer leaves exactly `n` row views; several rebuilds leave a single footer spacer; opening the command area twice leaves one set of command views; row offsets stay cumulative.